When a port is opened, the serial layer does not keep the baud rate, data bits, stop bits and parity it was opened with. After a speed change the frame settings can be lost. The cached port info can also fall out of step with what is really plugged in. The port should keep the exact configured parameters across connects and speed changes. The USB sysfs attributes should also be read in full, with no file handles left open, so that port descriptions stay correct.

In SerialPortInfoFactory, each sysfs attribute file is opened with a Scanner that is never closed. The value is read with in.next(), which stops at the first whitespace. A manufacturer or product name with spaces gets cut short, and a descriptor leaks each time the port list is refreshed. I'll use try-with-resources and nextLine(). SerialInterface reads the same attributes the same way and needs the same fix. Also, when the factory meets a new port it creates a JSSCSerialPortInfo but never puts it in the map. Every lookup then builds a fresh object and loses the refreshed properties, so I'll store it.

SerialInterface applies setJSSCSerialPortParams but never learns what was set. Its own baudRate/dataBits/stopBits/parity fields can therefore be stale when a later speed change rebuilds the frame. Those values live only in the fields of the JSSCSerialPortInfo inner class, so the simplest fix is a package-level static getter that returns them as an int array. That keeps the fields encapsulated and avoids widening SerialPortInfo. A test should connect at 57600/8N1, switch to 115200, and check with stty that cs8, no parity and one stop bit still hold. It should also check that read with an offset fills from that offset.